The fill loop in Plate tracks the largest cell index it picks in a local variable named `test`. That name says nothing about what it holds and reads like leftover scratch code. Give it a name that describes its meaning so the method is easier to read and maintain, without changing behaviour or output.

In this fill method each section picks cells by flooring a computed value `m` into an index `n`, and uses `n` to clone a cell from `cells`. Alongside that it keeps `test`, which rises whenever `n` exceeds it. After all wells are added it prints "Highest index: " followed by that value. So the variable is a running maximum of the sampled indices, a diagnostic for spotting picks drifting toward the end of the list. The name `test` hides that, and a reader might think it is a flag or a leftover that can be deleted.

I'll rename it to `highestIndex`, which matches the existing printed label. I'll keep the variable and the print instead of removing them, because the print is probably relied on for checking the sampling. The initial value of 0, the strict greater-than comparison and the message text stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed beyond confirming the output still prints the same maximum.